In PushPojo, the field names are misleading. `byteLength` is the size of each pack measured in chars of `sendStr`, not bytes. `packLength` is the number of packs, not a length. Anyone reading the push code, such as the watch messaging or progress logic, can misread chunking math. The names should say what the values mean.

Today `byteLength` defaults to 1024 * 10 and is documented as counting chars of `sendStr`. `reset()` sets `packLength` to the ceiling of `sendStr.length()` divided by that size, and `getSubStr(i)` slices from i times the size to one size further, clamped to the string's end. So one field is a chunk size and the other is a chunk count, yet both are named as if they were lengths. I'm renaming them to `packSize` and `packCount`. The doc comment and the `reset()` example already describe them that way, and a pure rename keeps behaviour identical. Changing the chunk unit to real bytes would alter the protocol, so I'm not doing that.

The helper that drives the push reads `packLength` in several places: as the `n` of the "start" message, as the bound on the next index, and as the divisor of the progress percent. Its comment about `reset()` has to follow the rename too. I should search for any other readers of the old names. A test should check that 25000 chars give 3 packs with the last one holding 4520 chars, and that an empty string gives 0 packs.